The home screen activity is hard to read and maintain because of unclear names. The activity reference is called `activity2`, the "more" and "find a store" labels are called `more` and `find`, and in the video parsing the standard thumbnail object is called `text` and its URL `path`. The featured-recipe lookup calls category keys `ingredientKeys`. Social links build their view intent from a raw action string. I want the names to say what things are and the standard intent constant used, with no change to what the screen shows or does.

Home keeps a public `Activity activity2 = this` and uses it in most of the places where a context is needed. It is passed to `bindNavigationButtons`, the three database `getInstance` calls, the slide and featured adapters, the ConnectivityManager lookup, the intents in the click handler, and later the featured adapter rebuilt in `RetrieveFeaturedRecipesDataFromRecipeRoastsDB`. The "2" suggests a second activity, but there is only this one. The same goes for `more` and `find`. They are the TextViews bound to `more_text` and `find_store_text`, and the bare words read like verbs. I plan to call them `activity`, `moreText` and `findStoreText`, so each name matches what it holds and, for the views, the layout id it comes from.

The video parsing in both loaders has the same problem in local scope. The object read from `thumbnails.getJSONObject("standard")` is named `text`, and the string from its "url" is named `path`. Neither is text or a path. I will name them `standardThumbnail` and `thumbnailUrl` in both copies of the loop, so the two stay consistent. In the featured lookup, `entity.getCategoryKeyList()` is stored as `ingredientKeys` and then passed to `CategoryKeyPredicate`. That name is simply wrong, so it becomes `categoryKeys`.

A few small simplifications fit the same goal. The `MyLayoutManager` locals in `loadMainSlides` and the featured reset are created and used once each, so I can build the manager inline inside `setLayoutManager`. The `keys` local in the featured lookup is returned right after it is built, so the stream result can be returned directly. The social cases build `new Intent("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is that same string, so switching to the constant changes nothing at runtime and makes the intent's purpose obvious. I am not trying to merge the two near-identical video loops or the repeated `activityRef.get()` calls. That would be a structural change, and I want this one to be only about naming.

The renamed fields are public, so anything outside Home that reads `activity2`, `more` or `find` would stop compiling. I still need to search the project for such references, including adapters or the loader classes. Inside the class, the nested tasks reach the field through `activityRef.get().activity2`, and that reference has to follow the rename. I should also check whether `BaseActivity` already declares a field or method named `activity`. If it is a field, the new one would hide it, and code in `BaseActivity` that reads `activity` would still see the base field, not this one. The comment above the `instanceof Home` check mentions the field by name, so it needs updating too.

Behavior should not change at all. Since the field is still initialised to `this`, the home tab is still marked selected. The two labels and the video list are still shown only when a network reports connected. The category-key branch still returns null for an empty list and otherwise returns the keys ordered by `ListOrderComparator`.

Tests should pin down that equivalence. With connectivity, both labels and the video list are visible. The parsed `TutorialVideo` objects carry the standard thumbnail's URL and the right video id and title. Featured recipe keys still come back sorted by the entity's featured key order, and an empty category list still gives null. Each social button fires a view intent with the matching link.